The app has fixed external addresses scattered through it: legal pages, upgrade manifests, report links, connectivity probes and a help QR code. These cannot be pointed at a local or test server. They should be redirectable to a configured base address, and unchanged when no override is set.

Today AboutActivity keeps `agreement` and `privacy` as literal strings in its companion object, readable anywhere and settable only inside. The click handlers read them at tap time. Nothing lets a test setup or a local environment swap the host. The same pattern of literal addresses repeats in the upgrade helper, WanUtils' probe list, the report prefix, the TV privacy screen and the agreement dialog. The obvious fix is one shared rewrite, Constant.url, applied wherever a literal address is built. It is better than adding per-screen settings or editing HttpEnv entries.

I wrap each initial value and leave the `private set` visibility alone. Constant.url already exists in the http utils package; this file needs only its import. The test should pin down a few things. When the base-url property is set, the scheme and host are replaced while the path and query are kept, including a query that comes with no path. A bare host with no path maps to the base address itself. When the property is cleared, the input comes back unchanged. The value is evaluated once, at companion initialisation, so a property set later probably won't affect these two fields.